When a cutscene pauses on a dialog, a viewer has no way to move it on. Clicking the clear screen beside the editor's HUD does nothing, and the attack key does nothing either. Playback stays frozen on the dialog, and the frame tick never advances. A click on an empty spot, or a press of the attack key, should go through the shown dialog so the cutscene resumes or the dialog hides. Separately, the client should also learn which cutscene targets exist whenever the NPC entity map arrives, not only the NPC entities.

The client keeps the displayed cutscene dialog in `shownDialog` and sets it to null when the dialog goes away. Nothing on the client tells the server that the viewer is done with it. `ClearScreen` passes mouse clicks straight to the cutscene editor's `mouseClicked` and returns that result, so a click that misses the HUD is simply lost. The server probably waits for a finished signal before it goes on, which is why playback stalls.

I'll add a static `clickThroughCutsceneDialog` on `ClientPacketHandler`. It returns false when no dialog is shown. Otherwise it sends `C2SDialogueFinished` to the server and returns true, so callers know the click was used. The server stays in charge of the outcome, whether that is resuming or hiding, which is why the client doesn't clear `shownDialog` itself. There are two callers. In `ClearScreen`, the dialog is tried only when the editor did not handle the click and the button is 0, so HUD buttons keep priority. In `ClientNarrativeCraftMod.onInteractionKey`, the attack key calls the same method and cancels the event when it returns true, so an attack is not also sent to the world while a dialog is up. With no dialog shown, nothing changes. Whether `C2SDialogueFinished` fits a no-argument constructor here still needs a look.

`npcEntityMap` will also feed the same JSON to `ClientCutsceneTargets.load`, next to `ClientNpcEntities.load`, so the cutscene targets stay in step with the map.

The test should add a dialog, press play, and check that the frame tick stays at 0 after a few ticks. It should then click at a point off the HUD and check that the tick has moved.